The greeting-related screens pass bare integer request codes such as 2070, 2071 and 2072 when they build GreetRequest calls. These same codes are matched again in result handlers in other classes. Nothing ties a sender to its handler except a number repeated by hand, so a typo or a clash between two features goes unnoticed. I want every request code to have one named, shared definition, so that senders and handlers clearly refer to the same request and stay in sync.

FemaleGreetDialog builds three GreetRequest objects with literal codes: 2071 for the batch greet to the selected uids, 2072 for the one-key greet list and 2070 for the recommended user list. The same 2072 also appears in GreetMessageSelectActivity, where it is both sent and matched in handleMessageInfo. That is the coupling I want to make explicit. I will reference named constants from RequestTypeCode in the factory package: BATCH_GREET and GET_GREET_USER_LIST, which follow the IHttpUrl endpoint names, and GREET_LIST, a shorter name for the ONE_KEY_GREET_LIST endpoint. I could instead put private constants in each class, but the codes cross class boundaries, so one shared holder is the only thing that actually prevents drift.

The values must not change, because the handlers that receive these results key on the numbers. GREET_LIST has to stay 2072, and the other two keep 2071 and 2070. Any handler for those codes outside this dialog needs a look so that it uses the same constants. Handlers written as switch cases need compile-time constants, so the holder should use static final ints. The same sweep covers the voice greet dialog, the text greet fragment, the sign-in dialog and the generic error code. A test, or at least a check, should pin each constant to its old literal value and confirm there are no accidental duplicates among the greet codes.